The view-state check on ContextHolder is named isAvailable(), but every implementation returns true when the screen is gone: the activity is finishing or destroyed, the fragment is detached, or the dialog is missing or hidden. Every presenter therefore writes `if (!view.isAvailable())` to mean "the view is still usable", which reads as the opposite of what happens. Anyone reading or adding a callback is likely to flip the check and drop results or touch a dead UI. The method's name should match what it returns, and behaviour should not change.

Today ContextHolder declares isAvailable(). BaseActivity answers with isFinishingOrDestroyed(). MapFragment, TripFragment and SlideFragment check isDetached() and whether the activity is null, finishing or destroyed. The dialogs return dialog == null || !dialog.isShowing(). So true means "gone". The callers agree with that meaning. In MapPresenterImpl, the near-bike, fence and near-park callbacks only call showNearbyBikes, showBikeFences or showNearbyParks when the method returns false. The code is correct; only the name is inverted. Comments have had to patch over it, such as TripFragment's note that callers get "unavailable" under this name and BaseActivity's "as every caller reads it".

One option is to keep the name and invert every body so it really means available, then drop the negations. That touches each implementation's logic, and one missed site would silently flip behaviour. The safer choice is a pure rename to isUnavailable(). Bodies and call sites keep their exact boolean sense, so `!view.isUnavailable()` now reads correctly. In this file that means the six success and failure guards. The same rename goes on the interface, the overrides in activities, fragments and dialogs, and the guards in the other presenters: message, message info, user info, charge point, account detail and my-trip. It also covers direct calls such as BluetoothDisabledHintActivity's onClick. Javadoc in BackDepositContract and LoginContract and the comments in the message presenters need the new name, and TripFragment's apology comment can go. Other files that call or override the method still need a search, since the compiler will catch interface overrides but a stale name could linger in comments.

A test should pin down that behaviour is unchanged. When the view reports unavailable, the presenter does not call showNearbyBikes, showBikeFences or showNearbyParks. When it does not, they are called, with a non-null list on success and null with false on failure.